The list adapters in the app (the PhoneassistCollection app list, the article list, the generic grid, My Gifts) each repeat the same boilerplate for count, item and item id over a backing list. Several activities (PhoneassistCollection, NewsDetailActivity, SearchPage) also each carry an identical private helper that wraps a HandlerMission in a message for the UI-thread handler. This duplication makes every new screen copy the same code and invites drift. The wanted outcome is a single shared place for both behaviours, with each screen keeping only what is specific to it and nothing visible changing for users.

Right now PhoneassistCollection holds its handler as a plain Handler and defines a private post method that calls messageHandler.sendMessage(messageHandler.obtainMessage(0, mission)). NewsDetailActivity and SearchPage have the exact same post method. Its inner AppAdapter extends BaseAdapter and hand-writes getCount, getItem and getItemId against the activity's apps list. TopRaidersAdapter, TongYongListAdapter and MyGiftAdapter do the same, each with its own context and list fields. The duplication is the whole problem.

For the handler, the post body only works because the object is a MessageHandler that knows how to run a HandlerMission. So I'm moving that wrapping into MessageHandler as a sendMission method, typing the field as MessageHandler, and deleting the three post helpers. The alternative of a shared base Activity would force an inheritance change on every screen just for one line, which isn't worth it. For adapters, I'm adding an abstract ListDataAdapter<T> that extends BaseAdapter, takes context and list, exposes them as protected fields, and implements count, getItem (typed as T) and getItemId returning the position. Subclasses keep only getView. AppAdapter gets a no-arg constructor passing PhoneassistCollection.this and apps. Because the base keeps a reference to the same apps list instead of a copy, the existing apps.addAll followed by a notify keeps working.

Other adapters need their renamed field uses (giftList, newsList) switched to the inherited list. MyGiftAdapter still takes a listView parameter it doesn't use, and I'm leaving that alone. Handler and BaseAdapter imports become unused and go. To check this, confirm that missions sent through sendMission still execute on the main looper, and that the count and items reflect later additions to the shared list.